The video layer view has no test of its own, so nothing guards the behavior that story playback relies on. Once a video layer is bound, it should report its video's duration when the video is ready. It should report a load failure when its thumbnail cannot be fetched, and only once. When the story is given a size, it should size and place itself by its percentage width, height and position. A regression in any of these would go unnoticed today, so a Robolectric test should pin all three down.

Binding a video component to StorylyVideoLayerView probably starts two loads: the video through a MediaPlayer and the thumbnail through an image fetch. It reports the first through onVideoReady with the duration and the second, on failure, through onLayerLoadFail. updateLayoutSize then turns the layer's percentage geometry into FrameLayout params. The existing tests in LayerViewTest cover the presenter callback and visibility but not this view. I want one test that drives a bound video layer end to end, rather than pieces that each mock away half of it.

Under Robolectric the MediaPlayer is shadowed. So I register media info for the video URL with ShadowMediaPlayer.addMediaInfo: a 3000 ms duration and no preparation delay. That makes the player become ready with a known duration. For the thumbnail I point at port 1 on the loopback address, which should refuse the connection and force a failure without any real network. Both callbacks arrive asynchronously, so I wait with StorylyTestSupport.awaitMain until the duration is set and at least one failure has come in. Then I assert the duration is exactly 3000 and the failure count is exactly 1. That count also catches a video success or a retry being miscounted as an extra failure.

For sizing, the layer is StickerLayer(10f, 20f, 50f, 25f) inside a 200 by 400 story. I read the four values as x, y, width and height in percent. The params should then come out as width 100, height 100, marginStart 20 and topMargin 80. Comparing them as one list keeps the failure message readable. The StickerLayer import is needed for this, and nothing in the production code should have to change for the test.